The intruder screen leaks Facebook interstitial ads. Each reload creates a new ad object without releasing the previous one, and the last ad is never released when the screen is destroyed. Ad resources and listeners stay alive, holding on to the activity and wasting memory. Every ad should be cleaned up once it is no longer in use.

Right now `loadFacebookInterstitial` simply overwrites the `facebookInterstitial` field with a new `com.facebook.ads.InterstitialAd`. The comment above the method says it keeps context and placementId so it can reload the same placement, so reloads are expected. Each reload drops the old instance without destroying it. In `onDestroy` we release the database helper, but the interstitial is never touched. The Facebook SDK expects `destroy()` on interstitials it no longer needs. Without that call the listener, and through it the context, probably stay referenced.

My fix is to destroy the existing instance before creating a new one, and to destroy and null the field in `onDestroy` before `super.onDestroy()`. I'm not nulling the field at the top of the loader, because it gets reassigned straight away. Both places need a null check, since the first load and a destroy that runs before any load both start with a null field. A test should check that reloading calls destroy on the previous ad, and that destroying the activity destroys the current ad and clears the field.